Several paged list screens (team records, bills, fans, orders, accounts, home cars, shop goods) add each new page to the list the adapter shows from the HTTP callback thread. The UI thread can read that list while it is being changed. Some callbacks also read the page count before checking that the response code is 200. Lists should change only on the main thread, and a failed response should leave the page count as it was.

Right now, TeamAnjieCallback's success handler parses data.data into a local list and calls owner.teamList.addAll on the network thread. It then posts TeamListUpdater to refresh the UI. It also sets fragment.totalCount from data.total_page before checking that the code is 200. On an error response, data may be missing, so that read can probably fail, or a bogus total can overwrite a good one. I plan to move the totalCount assignment inside the 200 branch. The parsed page will go into a field on the callback, initialised to an empty ArrayList. The updater, which already holds the callback, then does the addAll on the main thread.

I considered a synchronized list or locking, but the adapter reads teamList on the main thread anyway, so doing the mutation there is simpler. The empty default matters because TeamListUpdater is posted whatever the code is. On a non-200 response it appends nothing and still updates the dialog state. The sibling callbacks get the same treatment, and each updater (TeamListUpdater, BillUpdater, FansResponseUiTask and the rest) needs its addAll before notifying. A test should check that an error response leaves the list and page count unchanged, and that the items reach the list only once the main-thread task has run.